The handlers that parse a user response each use their own name for the parsed JSON, the status field and the MessageCenter user update. That leaves the code inconsistent and hard to follow. The bankrupt-reward handler should use the same shared names as the others.

Right now validateResponse in BankruptRewardAdapter reads "ret" from response.parsedJson. It then looks for "aUser" and checks that "mvars" sits inside it. When all three are present it passes the user to MessageCenter.updateUser. If any level is missing it writes -2 into response.status. Other handlers do the same walk under different names: status, resultCode, body, jsonData, and updateUser, updateUserInfo, parseUser, parseUserInfo. The PhpResponse and MessageCenter names are being unified to data, code and applySelfInfo, so this adapter has to follow or it stops compiling.

I'm only renaming here and keeping the logic. The nesting, the three -2 branches and the rule that MessageCenter updates only when mvars exists all stay as they are. I could pull the walk into a shared helper, but that's a separate change. A test should confirm that a missing ret, aUser or mvars sets code to -2, and that a full response calls applySelfInfo with aUser.